The Robolectric tests for the photo editing screen keep the activity under test in a field named `a`, and that one-letter name is threaded through every helper and assertion. It makes the tests harder to read and search. Related code has the same problem: some constructor and method parameters are named after the wrong thing, such as a listener called `circleClickListener` in the square operate class. We want the test field renamed to something self-describing and the misleading names elsewhere corrected, so readers aren't misled. No test should change what it checks.

The test class for the editing screen holds the activity under test in a private field called `a`. `openFromCamera()` assigns it from `Robolectric.buildActivity(...).setup().get()`. The small helpers `click`, `shown`, `title`, `filterItem`, `drawArea`, `squareHollow`, `titleIcon` and `save` all read it, and so do most assertions, for example `a.getCircleImageView()`, `a.getCurrentFilter()` and `shadowOf(a)`. A single letter is easy to write once, but every later reader has to remember what it stands for. It is also impossible to grep for. The editor text test uses the same `a` field and the same `click` helper pattern, so both test classes need the same fix.

I'm renaming the field to `activity`. That matches the name the production code already uses for the `OperationActivity` parameter, as in the `SquareOperate` constructor and `fontOperate.activity`, so tests and code read alike. I considered a more specific name such as `operationActivity`, but it would make the long assertion lines even longer. There is only ever one activity in the field at a time, so nothing is ambiguous.

The rename is mechanical, but a few places need care. `opensFromCameraAndGalleryWithCircleCoverAndFilterList` rebuilds the activity partway through with a gallery intent. `backAsksOnlyWhenThereAreUnsavedEdits` calls `setUp()` and `openFromCamera()` again. Both reassign the field, so every reassignment has to move to the new name, not just the reads. Otherwise a stale reference would compile only if some other `a` were in scope, and I don't want that risk. Any local variable named `activity` would shadow the field; I should check that none exists, and the helpers don't declare one.

The same cleanup covers production names that are wrong rather than just short. In `SquareOperate`, the constructor's second and third parameters are named `operateLayout, rootView` and passed to `super` in that order. `initParams` names its arguments `operateType`, `showSeal` and `seal`. I need to check the `BaseOperate` signatures and call sites to pick the right names. Going by what `BaseOperate` probably expects, those become `rootView, operateLayout`, `screenWidth`, `saveView` and `backView`. Argument order stays the same, so callers are unaffected.

The click listener in `SquareOperate` is named `circleClickListener`, which looks copied from the circle class. It becomes `squareClickListener`, and every reference inside that class has to follow. In `SealOperate`, the `onTextChanged` parameters `st, start` are misnamed against the `TextWatcher` contract and should be `start, before`. The local `TextView`s called `tvSealStyleCount1_N` should match the ids they hold, `tv_seal_style_text_N`. None of these change behaviour, but I have to make sure no renamed parameter was read under its old meaning inside the method bodies.

For verification, the existing tests are the pin. `OperationActivityTest` and `EditorTextTest` should pass unchanged in outcome: the same filter counts, pixel colours, cover paddings, alpha values and dialog text. A compile plus a full run of both classes shows that the renames are complete and that no reassignment was missed. No new test is needed, because there is no new behaviour to cover.